The Koin definition that builds BriveTecPageNavigationRouter gets its coupons and products routers through opaque supplier wrappers, DeferredActionSupplier and DeferredRouterSupplier, each constructed with a scope and an integer. Nothing at the call site says which router each one resolves. The home router definitions are being moved off the same kind of helpers. This definition should state plainly that it lazily resolves the coupons and products BaseNavigationRouter by qualifier, so a reader can see the wiring without chasing helper classes.

Today the definition passes `DeferredActionSupplier(scope, 0)` as `deferredActionSupplier` and `DeferredRouterSupplier(scope, 0)` as `deferredRouterSupplier`. From the names alone I can't tell which router either one produces, or what the `0` selects. The home router definitions are being rewritten to inline lambdas of the form `{ scope.get<BaseNavigationRouter>(someQualifier) }`. I'll bring this file in line with them. The coupons router goes in as `couponNavigationRouterProvider` using the `couponsNavigationRouter` qualifier, and the products router goes in as `productsNavigationRouterProvider` using `productsNavigationRouter`.

The lambdas keep resolution deferred. Each `scope.get` still runs only when the router asks for it, so construction order and any cycles between routers should behave as they do now. I'm leaving `adsNavigationRouterProvider = NavigationRouterProvider(scope)` as it is, and its import stays. The two supplier imports go, and the two qualifiers and `BaseNavigationRouter` come in. The named parameters change, so BriveTecPageNavigationRouter's constructor has to be renamed to match. Its parameters also need to be typed as something a Kotlin lambda satisfies, such as `() -> BaseNavigationRouter`. I should check whether DeferredActionSupplier and DeferredRouterSupplier have other users before deleting them. I also need to confirm that the index `0` really meant coupons for one and products for the other, which is my inference from the pairing.

A test should start a Koin context, resolve BriveTecPageNavigationRouter, and check that the two providers return the instances bound under `couponsNavigationRouter` and `productsNavigationRouter`. It should also check that neither one is resolved at construction time.